The profile adapter for GetProfileQuery.UserProfile is written against short, unclear names for the adapter interface, the reader, the writer and the scalar adapters. You cannot tell which call reads a nullable string, boolean or int, or how the cover object is wrapped. Sibling user adapters are moving to the standard Apollo Kotlin (apollo3) runtime API. This adapter should move too, with readable type and method names and no change to the JSON it reads or writes. Field order, null handling, cover nesting and avatar list behaviour must stay exactly as they are.

UserAdapter keeps thirty names in RESPONSE_NAMES. Its read method loops over the index that `reader.I0(RESPONSE_NAMES)` returns and dispatches through a `when` with branches 0 to 29. Any other index breaks the loop. Each branch reassigns a nullable local, so a repeated name keeps the later value. The write method emits every name in the same order with `writer.V0(...)`, each followed by its value. The adapters behind the calls are `c_2.e`, `c_2.h`, `c_2.g` and `c_2.a`. From how they are used, these look like nullable string, nullable boolean, nullable int and non-null string. `c_2.a(c_2.b(ImgproxyUrlAdapter, false))` wraps the cover. These names say nothing, and the interface methods `a` and `b` hide which one reads and which one writes.

The need is readability and consistency. Other UserAdapter objects in the project are moving to `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `selectName` and `name`. Leaving this one behind would mean two vocabularies for the same job. I rename the interface, the method signatures and the reader and writer calls. Each scalar call then maps to `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` or `StringAdapter`, following the pattern the sibling adapters already use.

The cover is the one place where the mapping needs thought. In the current code, `c_2.a` appears both as a plain adapter value (the list element) and as a function that wraps another adapter. I read the function form as the nullable wrapper and `c_2.b(x, false)` as the object wrapper with its boolean flag. The receiver-style chain `ImgproxyUrlAdapter.obj(false).nullable()` should express the same nesting order in one line. I keep the `false` argument as it is, since flipping it would change how the nested object is framed. I could leave a wrapper function call in place, but the extension form is what the apollo3 API offers, and it makes the nesting readable.

The avatar list is handled differently on each side. Reading goes through `F4.a_2.e(...)` and writing through `Bd.c_2.d(...)`. Their meaning is unclear, and they are shared helpers, not part of this adapter's API. So I only swap their element adapter for `StringAdapter` and leave the helpers themselves alone. The comment above branch 7 still mentions `c_2.b(..., false)` and `c_2.a`, and it probably needs a look so it no longer refers to the old names. The birthday field keeps the same int adapter as the count fields, so its type does not move either.

Edge cases are unchanged as long as the mapping is exact. Missing names leave nulls, and an out-of-range index still breaks the loop. The order of RESPONSE_NAMES, the branch numbers and the write order must match position for position. Slipping by one here would store values in the wrong fields without any error, so I check that every branch number still pairs with the same local. The new imports must resolve to the apollo3 artifact the project depends on. Any other callers that still invoke `a` or `b` on this adapter probably need updating too.

A test should round-trip a fully populated UserProfile through `toJson` and `fromJson` and assert equality. That pins both the index mapping and the write order. A second test should read a payload where only a few names appear and expect nulls elsewhere. Further cases should cover a null cover and a populated cover, to confirm the object-then-nullable wrapping. Another should use an avatar list with several strings. Comparing the written JSON, key order included, against the output from before the rename would catch any swapped adapter.